The shortcut menu container still relies on the third-party BaseQuickAdapter library for its pool item click handling. We want that dependency dropped so the launcher no longer needs the library for this menu, while tapping items in the pool still behaves as it does now.

Right now ShortcutMenuContainer imports com.chad.library.adapter.base.BaseQuickAdapter only so that onPoolItemClick can take a BaseQuickAdapter as its first parameter. The handler's body starts with the isBusy() check and, as its comment says, skips the isEnabled check that the menu item listeners make. To remove the library I first have to remove this import. The narrowest route is to type the parameter as our own ShortcutMenuPoolAdapter, leave the handler's logic alone, and keep its (adapter, view, position) shape.

Other places need to change alongside this. The pool adapter is probably a BaseQuickAdapter subclass today, and it likely hooks up onPoolItemClick through the library's OnItemClickListener. So ShortcutMenuPoolAdapter needs its own click callback with the same three arguments, and the registration site in this class needs a look. Any other use of the library in the project also needs checking before the Gradle dependency can go. A test should show that a tap on a pool item still triggers the handler with the correct position and does nothing while isBusy() is true.